The provider factories in app.component depend on classes with unclear short names: d_2, b_2 and a_2 in packages d.d.f.a, e.a and h.a. Their role can only be guessed from how they are used. The factories should refer to the dependency-injection types they actually implement and call, so maintainers can read and change them without guesswork.

ProvidesXFactory implements b_2 and holds an a_2<SyncStatusHolder>, which it calls get() on. In get() it passes the holder to networkModule.provideSyncBus, ignores what comes back, then calls d_2.a on the holder with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That usage fits Dagger's pattern: b_2 behaves like dagger.internal.Factory, a_2 like javax.inject.Provider, and d_2.a like Preconditions.checkNotNull. I am switching the imports, the implements clause, the field and constructor types, and the check call to those names. I am also fixing the comment that mentions d_2.a. Behaviour stays the same, including that provideSyncBus's result is discarded. This is a rename and not a fix.

The sibling factories need the same treatment. That covers W, V, T, S, the HTTP client factory with its OkHttpClient type, ConfigProvider and ApiProvider, plus any others that still use these names. A test should check that get() returns the exact instance from the provider and throws with that message when the provider yields null.